The delete operation on the cloud disk and group-space file services is named copyFiles. The method sends files to the recycle bin, yet anyone reading a call to it, including the integration tests that delete "Plans 2027" or "first.txt", would assume it copies them. A note in the file edit screen even has to explain that copyFiles is the delete call. I want the delete operation named for what it does, everywhere it is declared, implemented and called, with its behaviour unchanged.

Today CloudDiskService and GroupSpaceFileApi each declare copyFiles, and CloudDiskRepositoryImpl and GroupSpaceFileManager2 implement it. The implementations split the selection into directory ids and file ids. The callers all use it to delete: DiskFileListPresenter.deleteFiles, GroupSpaceFilePresenter's delete path and FileEditActivity.deleteFiles. The CloudDiskJobsTest cases do the same. They remove "Plans 2027" after renaming another file, move two uploads into the recycle bin before the restore and delete-forever checks, and delete first.txt before reopening the disk. The only cause of confusion is the name. FileEditActivity carries a Javadoc sentence just to say that "copyFiles is the delete call of both services."

The fix I'm choosing is a straight rename to deleteFiles on both interfaces, both implementations and every call site. I'm also dropping the explanatory sentence, since the name now explains itself. An alternative would be to keep copyFiles and add a deleteFiles alias that delegates to it. That leaves a misleading public method around that a future caller could pick up, so I'm not doing it. The signatures stay identical, so nothing else about the calls changes. The presenters and the activity already have methods called deleteFiles, and the service call inside them now shares that name. This is fine because they are on different receivers (diskApi, repository, cloudFileOperator, imFileOperator). Any other implementers or mocks of these interfaces still need a look, since they will stop compiling until renamed.

In this test class the three call sites switch to repo.deleteFiles with the same arguments. The existing assertions already pin the behaviour: only "budget 2027.csv" remains listed, the recycle-bin flow starts from two deleted files, and the reopened disk lists a single item. They should pass unchanged, which confirms the rename is behaviour-neutral.